The keyboard-resize workaround class hard-codes a fully qualified name under com.landavio.demo.activity to create itself and to call back into itself. Because of this, the class cannot be moved to another package or reused in another project without breaking the build. It should refer to itself by its simple name so it stays portable.

Right now assistActivity builds the helper with a fully qualified constructor call, com.landavio.demo.activity.AndroidBug5497Workaround. The anonymous OnGlobalLayoutListener also reaches its outer instance through com.landavio.demo.activity.AndroidBug5497Workaround.this.possiblyResizeChildOfContent(). Inside the class itself both qualifications are redundant. Once the file lives in any package other than com.landavio.demo.activity, those references point at a class that may not exist, so compilation fails.

I'll use the simple class name for the constructor and call possiblyResizeChildOfContent() directly from the listener. An unqualified call in an anonymous inner class still resolves to the enclosing instance, because the listener interface declares no method with that name, so behaviour is unchanged. Keeping Outer.this with the short name would also work, but the plain call is clearer. Other files that import or call assistActivity from the old package probably need their imports updated, and I should check those. A simple test is that the class compiles in its new package and that the layout listener still resizes the content view when the keyboard appears.